The peer video chat and group video chat Robolectric tests each bring MainService up in their own setup, using the same dozen-plus lines. Each one resets the SIP status, points the SIP engine at the test relay, creates the service, waits for the SIP login, shares the user's session preferences and registers a listener that collects completed call records. Each teardown removes that listener and destroys the service. Any fix or new step has to be made in both places, and the next call test would copy the block a third time. This setup and teardown should live in one shared place in the call test support code.

Right now PeerVideoChatActivityTest and GroupVideoChatActivityTest repeat the same sequence. It resets SipStatusManager to UNREGISTERED and calls CallTestSupport.pointTheSipEngineAtTheRelay. It builds MainService with Robolectric.buildService(...).create() and polls with waitFor until the status becomes IDLE. It calls sharePreferencesOfTheProcess(me). Then it registers an anonymous HistoryCallListListener under the key "test" that appends each completed CallRecord to a list the test owns. On teardown both tests remove the "test" listener and destroy the service. CallTestSupport already holds the relay and preference helpers, so it is the natural home for the rest.

I'll add two package-private statics to CallTestSupport. startMainService takes the UserInfo and the records list, runs the whole sequence and returns the ServiceController. stopMainService takes that controller, removes the listener and destroys the service. The caller still owns the list, and the records it already keeps can be passed in as they are, so assertions in the tests don't change. Returning the controller keeps teardown symmetric. I'll keep the listener key "test" so the listener is registered and removed exactly as today. Because the relay helper lives in the same class, it is called directly. CallTestSupport will need imports for Robolectric, ServiceController, MainService, SipStatusManager, CallListenerManager, HistoryCallListListener, CallRecord and List. The two test classes can drop the imports they no longer use, such as CallListenerManager, HistoryCallListListener and, in the group test, SipStatusManager.

The order matters and must stay as it is. Preferences are shared only after the SIP login completes, and the listener is added last. In teardown, removing the listener before destroy matters because the listener is a process-wide singleton entry. The existing peer and group call tests are the check: they should pass unchanged and still see completed calls land in their records list.